The local variable in the CallVolumeObserver provider's get() is named navigator, which has nothing to do with what it holds. It makes the code misleading to read. The variable should be named after the value it carries, and behaviour must not change.

Right now CallComponentCallVolumeObserverProvider.get() fetches the value from this.provider.getCallVolumeObserver() and stores it in a local called navigator. It checks that local against null with dagger.internal.Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable component method" message, then returns it. Nothing is cached. The only problem is the name. A reader sees navigator and reasonably assumes some navigation object. Sibling factories have the same kind of mismatch, for example callManager holding a SettingsStore and authenticator holding a PresenceSession, so I'm fixing those in the same pass.

I'm renaming the local to callVolumeObserver, which matches the type and the accessor and follows the same pattern I use for the siblings. The fetch, the null check, its message and the return value all stay exactly as they are, and the existing comment already describes the behaviour correctly. Because this is a pure rename, no test should change.